In the search results list, an item whose shop info is missing currently binds nothing at all. Because rows are recycled, that row keeps showing the picture, title, price and shop details of whatever item used it before. Items with neither a video nor a main picture have the same problem with their media area. Such items should show their own content: title, media, rank and ad label as usual. The shop-dependent bottom row and any missing media should be hidden rather than left over from an earlier item.

Right now the bind method returns as soon as `item.shopInfo` is null, before `bindMedia`, `bindTitle`, `bindPrice` or anything else runs. The comment justifies this by saying the price, shop and button steps all read the shop. In a recycled holder, though, returning early is not neutral. Every view keeps whatever the previous binding put there, so a shop-less item appears as a copy of some other item. `bindMedia` has a smaller version of the same flaw. When both `videoId` and `itemMainPic` are empty it touches neither `videoView` nor `coverImage`, so the old video or picture stays visible.

Rather than bailing out, I want to bind everything that works without a shop and guard only the steps that need one. `bindShopInfo` and `bindMoreButton` get skipped when the shop is null. In that case `bottomLayout` must be set to GONE explicitly, or the previous item's bottom row survives. I'm relying on `bindMoreButton` making that row visible again on the non-null path, and I should confirm it does. `bindShopRank` and `updateAdLabel` take the item, not the shop, so they can run in both cases. `bindPrice` and `bindClickListener` will now receive a null shop, despite the old comment saying price reads it. I still need to look at both and make sure they tolerate null before relying on this. In `bindMedia` I add an else branch that hides both views when there is no video and no picture.

A test should bind a holder with a full item, rebind it with a shop-less item, and check that the title and price belong to the second item and `bottomLayout` is gone. It should also bind an item with a video, then one with no media, and check that both `videoView` and `coverImage` end up hidden.